The taken-and-total quantity stream for the selected order sets should load the picking products through the picking repository's database mediator, so that quantities keep up with the database, and should report results in the current picking result form. Today it still uses the older taken-quantity path. The stream's threading and error handling stay as they are.

Right now the function flat-maps the selected sets through validSetMapper and then through TakenQuantityMapper. It subscribes on AppSchedulers.IO, observes on AppSchedulers.MAIN, and hands results to TakenQuantitySuccessConsumer. I want the second flatMap to use a loader that reads products through the view model's repository and its DatabaseMediator, and I want success to go to a consumer for the newer picking result.

The loader and related lambdas read a few names that do not exist yet: pickingRepository on SharedOrderPickingViewModel, database on OrderPickingRepository, and observe on DatabaseMediator. I will add them as plain aliases, with observe delegating to observeMapped, rather than renaming the existing members that other code probably still uses. The buffer sizes, the delayErrors flag of false, the schedulers, TakenQuantityErrorConsumer and the returned Disposable all stay the same. A test should check that a selected set produces one result on the main scheduler, that a database change produces a new result, and that an error still reaches the error consumer.